The YouTube note editor's outline drawer is not properly wired into the screen: the fragment still builds an older bottom-sheet layout from plain collected values, and the drawer declares its card list as possibly null even though the list always starts empty. The screen should use the drawer host with consistent non-null state, and its click handlers should have names that say what they do.

Right now `ModalDrawerContent` takes `allCards` as `State<List<Card>?>`, and its handlers come from `menuClick` and `cardClick`, names that describe where they are used rather than what they do. The fragment collects `allCardsFlow` with `initial = emptyList()`, so the list is never null. I am tightening the parameter to `State<List<Card>>` to match the body and host composables, which already take the non-null type. `AllOutlineCardList` should still accept the non-null value. The comment about a null card list being passed through probably needs rewording now. I also want the host to call `fragment.ModalDrawerContent` directly instead of a separate wrapper.

I am renaming the handler factories to `CloseDrawerAction` and `LoadVideoAction`, to fit `VideoSeekListener` and `CreateMomentCard` in the body. Their definitions must be renamed too, and I will search for any other callers. Tests should check that tapping the arrow closes the drawer and that tapping an outline card loads that card's video for `editNote`.